The without-wakeup settings screen still calls the switch bar and Kotlin runtime through short, meaningless names such as `h.t`, `t.a` and `switchBar.d(...)`. That makes the code hard to read and out of step with the other settings screens. The screen should use the library's descriptive API names, and its behaviour should not change.

Right now `TalkToBixbyWithoutWakeupView` imports `h.t` and returns `t.a` from the lambda it passes to `DownloadDialogs.INSTANCE.showNotInstalledDialog`. That lambda has to return the Kotlin unit value. The view also registers its toggle callback with `switchBar.d(...)`, which forwards `isChecked` to `presenter.onSwitchToggled`. Nobody can tell what these calls mean without looking them up. Other settings screens are moving to `kotlin.Unit`, the `kotlin.jvm.internal` helpers, and `SeslSwitchBar.addOnSwitchChangeListener` and `OnSwitchChangeListener`. This screen should follow the same names so that the switch bar API resolves the same way everywhere.

The fix is to rename, not to restructure. I import `kotlin.Unit`, return `Unit.INSTANCE`, and call `addOnSwitchChangeListener` with the same lambda. Nothing else in the control flow changes. The early return before the switch bar lookup and the `logEvent("6961")` and `requestVoiceSample()` calls stay exactly as they are. I should check for any other `h.*` references left in this file. A test should confirm that toggling the switch still reaches `onSwitchToggled`, and that confirming the not-installed dialog still logs the event and requests the voice sample.